On the day-11 screen, the 10-second lead-in countdown keeps running after the app goes to the background or the screen is hidden, so the exercise can move on while the user isn't looking. The countdown should stop while the screen is hidden. When the user comes back, it should pick up from where it stopped, but only if it was actually running. A countdown the user had paused, or one being left, must not restart by itself.

Right now the countdown in Dia11 is a TickCountdownTimer. It only reacts to the suspended and leaving flags, and it checks them in onTick, where it cancels itself and leaves remainingMillis at the last tick's value. Nothing ties it to the activity lifecycle, so it keeps ticking through onPause and its finish logic can fire while the screen is not visible. The only way to start or resume it is the continuar button, which calls startCountdown and picks up from remainingMillis. I could reuse the suspended flag in onPause, but then onResume could not tell a user pause apart from a lifecycle pause. Setting suspended would also leave the user needing to tap continuar again.

So in onPause I record whether the timer was really running: countdown is non-null and neither suspended nor leaving. Then I cancel the countdown directly. Because cancel stops the ticks, remainingMillis stays at the last tick's value. In onResume, if that record is set, I clear it and call startCountdown, which continues from remainingMillis. A user who paused before the app was backgrounded stays paused. A countdown that was never started (countdown null) stays idle. The onTick comment about not being able to stop the timer from outside no longer holds, and the continuar comment needs the same update. A test should background the activity mid-countdown, confirm no tick or finish happens while it is hidden, and confirm it resumes with about the same time left. It should also check that a paused countdown stays paused after a resume.